The view binder for the user drive info screen gives its three click listeners descriptive names: DriveFreeStatementClickListener, DriveUploadAgainClickListener and DriveConfirmClickListener. Those names do not match the listener classes that exist elsewhere in the project. The binder should use the project's listener classes so it builds and wires clicks as expected.

The binder looks up three required views by id: tvDriveFreeStatement, tvUploadDriveMessageAgain and tvConfirmDriveMessage. It attaches a listener to each, built from the binder and the target. The listener class names it uses here probably no longer line up with the classes defined in the other changed files. Those classes follow a numbered naming scheme: UserDriveInfoFromHuaFuClickListenerOne, Two and Three. The numbering does not follow view order. The free-statement view takes One, the upload-again view takes Three, and the confirm view takes Two.

I keep that mapping as it is rather than renumbering by position. Each listener probably forwards to onClick on the target, but it may carry view-specific state, so the pairing matters. I still need to check each class's constructor. Each one should accept the binder and the target in that order. A test should click each of the three views and check that the target's onClick receives the correct view.